Sensor identifiers are written as bare numbers (10103, 10104, 10105, 10106) in the sensor manager, the sensor factory, the recognizers, the intent services and the temp-activity helper. Nothing at a use site says which sensor a number means, and a typo would compile and quietly route to the wrong sensor or tag database rows with the wrong ID. I want each ID defined once under a descriptive name and every place that uses them to refer to that name. The numeric values, the routing, and the IDs written to and read from the database must not change.

In the sensor manager, discover, start and stop each branch on the raw IDs. For 10103, when the `cmd_enabled` preference is true, they fetch sensor 10106 from `AndroidSensorFactory`. Otherwise they use the requested ID. For 10104 they pick 10105 or the requested ID by the same test. A null sensor returns 12. Start sets `Config.TRACKING_STATE` to false. Stop sets it to true only on the step-count path. `isUsable` follows the same redirection for 10103 and 10104, and checks 10105 and 10106 directly. The only thing tying these numbers to sensors is one comment inside discover and a few comments in the factory's switch.

The problem is plain readability and fragility. The same four literals repeat many times in this file, and the factory, recognizers, intent services and `TempActivityHelper` use the same values. A mistyped digit would still compile. I plan to refer to names in `Constant` (`SENSOR_ID_GOOGLE_STEP_COUNTER`, `SENSOR_ID_GOOGLE_ACTIVITY_RECOGNITION`, `SENSOR_ID_CMC_ACTIVITY_RECOGNITION`, `SENSOR_ID_GOOGLE_STEP_DETECTOR`) and import that class wherever it is needed.

I considered an enum, since it gives stronger typing. However, the IDs cross into the database as ints through `setSensorID`, `getTempActivity`, `deleteTempActivity`, `getAscActivity`, `getRecentActivity` and `setSensorLog`. The public methods here also take `int sensorID`. An enum would force conversions at every boundary and change method signatures, which is far more than this cleanup needs. Private constants in each class would just spread the duplication around. One shared holder of `static final int` values keeps every signature and stored value as it is. It also lets the factory keep its `switch`, because case labels must be compile-time constants. The fields therefore have to be primitive static final ints with literal initializers, not values computed at runtime.

The trap is preserving current behavior exactly, including parts that look odd. `StepDetector` and `StepDetectorIntentService` buffer step-detector rows under 10103, the step-counter ID, not 10106. `CMCPatternRecognizer` and its intent service store CMC patterns under 10104, not 10105. `TempActivityHelper` reads and deletes 10104 for the CMC replay and 10103 for the step replay. So at each of those writes I have to pick the constant that matches the existing literal, not the one whose name sounds right for the class doing the writing. Changing any of them would move rows out of the range the replay reads or deletes.

The same rule applies in this file. The redirect to the CMC recognizer must stay on the 10104 branch and the redirect to the step detector on the 10103 branch. The `Config.TRACKING_STATE` assignments stay inside the 10103 branch as they are. The explanatory comment listing the numbers can remain as a key to the names. I still need to sweep the rest of the project for any remaining use of these literals, such as other database queries or callers of discover/start/stop, and replace them the same way.

A test should pin each constant to its numeric value so a later edit cannot silently renumber stored data. It should check that `AndroidSensorFactory.getSensor` maps each ID to the same sensor class as before and returns null for an unknown ID. It should check that `isUsable` and the discover/start/stop paths redirect to the step detector or CMC recognizer only when `cmd_enabled` is true. It should also confirm that the sensor IDs the recognizers and intent services write still match what `TempActivityHelper` reads back.